In the fixtures list, and in the other paged match and resource lists, pulling to refresh while an earlier page is still loading can mix stale data into the fresh list. The old reply comes back after the refresh has reset the list. It then appends its items, or clears the loading state and spinner, as if it belonged to the new request. Users can see duplicated or out-of-order matches. When a refresh starts, any page reply from before it should be ignored entirely, successes and failures alike, so that only the current request updates the list.

FixturesFragment loads pages through two paths. One is getMatchByUser, used for the user's own matches when an activity is attached. The other is getMatchSchedule, which is sent even when the fragment is detached. Both build a Retrofit call, store it in a local `call`, and enqueue a callback. That callback unconditionally calls fixturesAdapter.setLoaded(), handles the body, and on failure stops the swipe_refresh_layout spinner. Nothing ties a reply to the request generation it came from. So when a refresh resets the offset and fires a new request, a slower reply from before the refresh still lands and gets treated as current.

The simplest reliable discriminator is the Call object itself. Retrofit hands the same Call instance back to onResponse and onFailure. If I keep the most recently issued call in a field, pageCall, and compare by reference at the top of each callback, any reply whose call is not the latest one can return early. I prefer this to cancelling the old call. Cancellation still routes into onFailure, which would run setLoaded and touch the spinner for a request that no longer matters. Cancelling also depends on where the call reference lives across both code paths. A generation counter would work too, but the Call reference already exists, so there is nothing extra to thread through.

Assigning pageCall has to happen before enqueue in both paths, so the guard never sees a stale field. Callbacks run on the main thread, as do the refresh and scroll triggers, so a plain field is enough. One edge case remains. Pagination also replaces pageCall, so a still-pending earlier page gets dropped when the next page is requested, not only on refresh. That seems acceptable, because the load-more guard probably prevents overlapping page requests. The same guard belongs in LiveFragment, ResultFragment, ResourcesMy and TournamentInviteFragment, which share this pattern.

A test should start a request, trigger a refresh, then deliver the first call's response. The adapter contents and refresh state must be unchanged by it. The same holds when the stale call fails instead. A reply to the current call should still populate the list and clear loading.